The reminder updater refers to a camera-provider callback class and a future type that cannot be resolved, so the module does not build. It should compile against the future type the project already has. The path that used that callback should fail loudly rather than silently do nothing.

Today the camera branch of ReminderUpdater casts receiver to futures.ResultFuture and calls get(), which blocks until the future completes. It casts the result to ProcessCameraProvider, then casts argument to camera.CameraProviderReadyCallbacksImpl and calls imageCaptureUseCaseBound on it. Neither futures.ResultFuture nor the callback class resolves, so the file breaks the build. Guava's ListenableFuture offers the same get(), so I alias it as ResultFuture and the cast and blocking call stay as they are. The other classes in this set that lost their helpers now throw UnsupportedOperationException, and I do the same here rather than drop the call without a trace.

The throw sits inside the try, but only ExecutionException and InterruptedException are caught. So it escapes whenever the future succeeds. If the future fails or the thread is interrupted, the exception is still swallowed before the throw is reached, and nothing is bound. A test should check both cases: a completed future leads to UnsupportedOperationException, and a failed future returns quietly.